The receivers list screen is hard to read and easy to break when edited. Local variables share the name of their class, so `ReceiverModel` sometimes means the type and sometimes a value. Another pair of variables differs only in letter case. Handler messages are sent as bare numbers such as 0, 1, 3 and 5, and the delete dialog's theme is the literal 3, so a reader cannot tell what any of them means. The file should follow normal Java naming and use meaningful names for these codes. Nothing the user sees or does should change.

The file uses names that hide what the code means. In the selection handler, the ID string is split into `ReceiverIds`, and each entry is copied into `ReceiverId`. The loaded model is held in a local called `ReceiverModel`. The same method also has a `receiverModel` for the row the user tapped. So the duplicate-ID-card check compares `receiverModel.getIdCardType()` with `ReceiverModel.getIdCardType()`, and the two sides differ by one capital letter. That comparison is the core of the check. One slip of the shift key would compare the tapped receiver with itself and compile without complaint. The row binding in `getView` has the same problem. A local `ReceiverModel ReceiverModel` hides the type, and the edit and delete listeners then write `(ReceiverModel) view.getTag()` while a variable of that name is in scope.

I rename `ReceiverIds` and `ReceiverId` to lower camel case. For the model loaded inside the duplicate loop I choose `loadedModel` rather than lower-casing it, because lower-casing would give `receiverModel`, which is already the tapped receiver in that method. A distinct name makes it clear which side of the comparison is which. In `getView`, the row's model becomes `receiverModel`, and so do the two listener locals that read the tag. Each listener's local sits inside an anonymous class and shadows the outer one. That is legal and matches what the code does now. It also keeps the behaviour of reading the model from the tag rather than from the position, which is what makes a recycled row act on the receiver it is currently showing. The request object `What` becomes `request`.

Next are the message codes. Each delete and edit path sends 0 before its request and 3 on both outcomes. The list load sends 1, and every selection tap sends 5. I replace these with `SHOW_PROGRESS`, `REMOVE_PROGRESS`, `REFRESH` and `REFRESH_LIST`. I still need to confirm where those names are defined, most likely in the base activity, and that each one carries exactly the number it replaces. A wrong mapping would quietly swap a progress call for a refresh. The comment on the delete path about pairing 0 with 3 gets the same treatment, so it keeps describing the code.

The delete dialog's theme argument 3 becomes `AlertDialog.THEME_HOLO_LIGHT`, the framework constant with value 3, so the dialog looks the same.

I leave the logic alone. The capping loop with `subMax` and `needNum` stays as it is. So does the delete step that removes the deleted ID from `selectedReceiverIds`, and so does the whole-entry `##` match that ticks the checkbox. Only the names these use change.

After the renames I check for leftover capitalised locals, because any `ReceiverModel.getX()` left behind would no longer compile once no variable of that name is in scope. Tests should confirm the behaviour is identical:
- With `needNum` of 2 and a selection of "5##3##", tapping 9 gives "9##5##".
- A second selected receiver with the same ID card type and number is refused.
- Deleting a selected receiver drops its ID from the selection.
- An edit or delete shows the progress indicator once and removes it once, on success and on failure.
- The list still refreshes after each tap.
- The checkbox is ticked only for whole-entry matches, so "15##" does not tick 5.